The shell tests never cover a signed-in user. Once someone logs in, the Mine page shows their name as a profile card, and tapping it should open the settings page with the "关于应用" section and the current version ("版本 1.0.4"). Pressing back should return to home. Nothing checks this path today, so a regression in it would go unnoticed.

Every test in ShellTest runs without a session. The only teardown is resetting YunDatabase.INSTANCE, so the Mine page is only ever shown in its signed-out state. To get a real signed-in card, I want to log in for real instead of faking the session. The test starts a BackendServer, points the app at it through the "yun.server" system property, and calls FamilyRepository.login("lily", "pw12345") inside runBlocking. I expect that account is one the test server recognises, but I still need to confirm that. I keep the server in a nullable field so the shared @After only cleans up when a test actually started one. That cleanup clears the CloudApi session, sets ActiveBabyStore.loaded back to false, removes the property and stops the server. Without it, login state or a stale base URL could leak into the offline tests.

The test taps "我的", idles the main looper, then taps "lily". It pins down three things: the route becomes "settings", both "关于应用" and "版本 1.0.4" are on screen, and onBackPressed brings the route back to "home". The version text is a literal, so this test has to change whenever the app version does. I accept that, because it catches a settings page that stops showing the version. No production code should need to change for this.